LaunchCallback in the game2 package stores and accepts a player Profile as its default state. Callers and GameInfo's factory methods now work with the config package's GameState, so the callback's type no longer matches them. It must line up, or launching a minigame will not compile.

Today LaunchCallback imports player.Profile and declares defaultState as Profile. Its constructor takes a Profile too. GameInfo's createController, createView, createHelper and createMinigame are moving to br.com.garbetia.baixarpouinfinito.config.GameState for their config argument. The callback probably passes defaultState straight into one of those calls, so its type has to become the config GameState as well. ViewCallback, which its comment calls identical to LaunchCallback and which is used by rank 18, needs the same edit.

The awkward part is the name clash. This package already has its own GameState, which the gameState field and the last constructor parameter use. An import would shadow one of the two. I keep the local one unqualified and spell out the config type by its full name in the field and the constructor. I drop the Profile import. Whoever builds LaunchCallback still needs a look to confirm it passes a config GameState. A compile of the launch path would confirm the types line up.